The GraphQL operations tests cover event tracking but have no check that a topics query reads each topic's tag fields. I want a test confirming that a topic's title and its half-width card image URL come back. That guards the card rendering path against schema or fragment regressions.

The test class already runs operations against a client and checks results, as the event-tracking test does by casting to TrackEventInput and reading the name. Nothing yet exercises the topics query, so a broken fragment on a topic's tag data could go unnoticed. I'll add a test that runs TopicsQuery with the same bearer header the other calls probably use. The arguments are false, 1080, 540, 960 and 480, which are probably the image dimensions the query requests.

The test should check three things. The response has no errors. The first topic, cast to Topic, has nonAuthTagData.title equal to "Sleep". Its halfWidthCardImage signed URL contains "540", which shows the size argument reaches the URL. I check the URL with contains rather than full equality because the signed URL probably carries variable parts. The image field is nullable, so I'll use a non-null assertion and let a missing image fail the test loudly. I still need to confirm that assertNull and assertTrue are imported, and that the backing test data returns a "Sleep" topic first.